The lock screen activity no longer compiles: it imports two different classes that are both named AppObserver2, one from the observer2 package and one from the core music listener package. It needs to build again, with the app-exit observer working as before.

The file imports both cn.zenrevik.observer2.AppObserver2 and cn.zenrevik.core.listener.music.AppObserver2. Java does not allow two single-type imports with the same simple name, so the compile fails. The appObserver field is declared as AppObserver2 and built as an anonymous AppObserver2 that overrides IAppObserver_PrepareExitApp, so both classes are in play in this one field. I keep the observer2 import, since its siblings LockScreenObserver and LyricObserver come from the same package. I drop the core listener import and write the anonymous class with its fully qualified name. The other option, qualifying the declared type instead, would change which type the field exposes to the rest of the activity.

This only compiles if the core listener AppObserver2 is assignable to the observer2 AppObserver2, probably as a subclass. I still need to check that. I also need to check that IAppObserver_PrepareExitApp still overrides a real method there, and that register and unregister calls for appObserver take the observer2 type. The main check is a clean build. A runtime check would confirm the activity still gets the prepare-exit callback.